The Mix database handler writes its prebuilt database to a hard-coded /data/data/... path. Wherever the system keeps the app's databases elsewhere, the asset copy ends up next to the file the helper opens, and the mix and listening content is missing. The copy has to replace the helper's file.

Today DB_PATH in DatabaseHandler_Mix is the literal "/data/data/cysanex.com.studyenglishwithfullaudio/databases/". The comment on DB_PATH already says this must be the helper's folder for DATABASE_NAME. The helper actually uses the folder given by Context.getDatabasePath(DATABASE_NAME). That path probably differs for other users or profiles and on some devices. When it does, the copy and the existence check in createDataBase go to the literal path, and the helper keeps opening an empty file.

I want to compute the folder at the start of createDataBase with myContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, before any existence check or copy. The same fix goes into the short-conversation handler and the new handlers, so they all agree. DB_PATH is static and stays set to the literal default until createDataBase runs. Any other method of this class that builds a path from DB_PATH before that call still needs a look. A test should pin down that after createDataBase the copied tables are readable through the helper's own getReadableDatabase.